The price list screen's popup-dismiss listener calls methods named cancle and sureAndClose, which give no hint that they reset the time and product filter arrows. The screen also sits on a different base activity from the sibling shop list screens. It should share their base and their arrow-method names, so the dismiss behaviour is readable and consistent across all three filter screens.

Right now ShopPriceList extends ShopFilterBase. Its two arrow helpers, updateTimeArrow and updateProductArrow, are private. In both, passing true gives the closed look: normal text colour and a down arrow. PriceListDismissListener, though, calls activity.cancle(true) and activity.sureAndClose(true). Those names say nothing about arrows, and they probably exist only as wrappers or leftovers on the old base. The pager adapter is built with this.getPagerManager(), which probably comes from ShopFilterBase too. The sibling screens, ShopSupplyListActivity and ShopShopsListActivity, already extend PriceBaseActivity, and their listeners are switching to updateRegionArrow and updateProductArrow. So I'm moving ShopPriceList onto PriceBaseActivity. I'm making the two helpers package-private so the listener in the same package can call them directly instead of through cryptic aliases.

Once ShopFilterBase is gone, getPagerManager is no longer available. I'll pass getSupportFragmentManager() to PriceListPagerAdapter instead. That only works if PriceBaseActivity is a FragmentActivity, which I still need to confirm. I also need to check whether anything else on this screen relied on other ShopFilterBase members.

The listener's call order stays time first, then product, and it still passes true. Dismissing by a tap outside or by the back key should still restore both arrows to the closed state. A test should open each popup, dismiss it in both ways, and assert the closed colours and down arrows. It should also check that the pager still keeps all three date pages alive with an offscreen page limit of 2.